The training-mode session test opens the start screen bare and clicks straight through to two-player training. It never accepts the first-launch licence or waits for the background database build, so it does not match what a real user goes through and may read words from an unfinished database. It should start from the same ready, licence-accepted start screen the other tests now use.

Right now `showsAWordOfEachCategoryForTheDrawnLetterAndStartsAgain` builds `KeyWords` with `Robolectric.buildActivity(...).setup()` and clicks `two_players_mode` at once. On first launch, that screen shows the licence dialog and a "Please wait ..." progress dialog while it builds the database on a background thread. This test ignores both. The session it then opens probably draws its letter and words from that database, so the test can race the build. It also drives the app from a state no user reaches. `KeyWordsTest` now has a shared `launchAndAccept()` that waits for the progress dialog to close, presses the positive licence button and returns the activity. The settings and word-rule tests already use it. Reusing it here keeps all the tests on one agreed starting point and avoids copying the wait loop again.

`launchAndAccept()` declares `InterruptedException`, so the test method needs a `throws Exception` clause. The rest of the test stays as it is: it reads the next started intent from the start screen and builds `TrainingModeSession` from it. While I'm in the file, I'll import `Looper` and `AppCompatActivity` so the `page` helper no longer uses fully qualified names, and give it a short comment. The test should still pin down that a word from each category appears for the drawn letter and that starting again works, now on a fully built database.